A plugin can call toggleMinimap on the client API, but nothing changes: the minimap stays on the HUD. Plugins that want to hide the minimap for a while, for example during their own full-screen overlays or cutscenes, need this call to work. Turning it off should take the minimap off the HUD and mark its UI state inactive. Turning it back on should bring it back.

Today MiniMap.uiState() decides whether the minimap is active from three things: a world is loaded, the preset's enabled property is set, and the current screen is not the Fullscreen map. Nothing the API sets takes part, so toggleMinimap has no visible effect. The state handler is probably the natural place for the API's flag, since it already carries client state. I'll have toggleMinimap set a flag there, exposed as isMinimapEnabledApi, and add that flag to the active condition. I won't flip the preset's enabled property, because that is the user's setting and an API toggle should not persist into their config. Because the HUD draws the minimap only while its UI state is active, the one condition covers both drawing and the state plugins see.

For the test in ClientApiTest I'll add a helper that ticks, clears Host.OUTPUT, renders the HUD, and checks for the player-arrow texture line as evidence the minimap was drawn. The test should assert the minimap is on the HUD at first, gone after toggleMinimap(false) with MiniMap.uiState().active false, and back after toggleMinimap(true). The helper ticks before each check so the HUD is drawn with the current state.